The monitor screen's test of the notification switch only checks that turning the switch on asks for the battery monitor service to start. It never checks what the notification then shows, whether it follows the values chosen on the monitored-values screen, or whether turning the switch off stops the service and removes the notification. A regression in any of these would go unnoticed. The test should cover the whole lifecycle: start with real battery readings, narrow the shown values to temperature alone, then switch off and confirm the notification is gone. Settings saved in one test must also not leak into the next.

Today the test grants POST_NOTIFICATIONS, opens the monitor tab and clicks the switch in the row labelled with monitor_notification_toggle. It then asserts that the next started service is BatteryMonitorService. That proves the intent is sent and nothing more. The service is never created, so none of its notification content is tested. Nothing tests the link between the monitored-values screen and the notification, and nothing tests the stop path.

To go further I need a few things in place. The first is a known battery state. Sending a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 57 and EXTRA_TEMPERATURE 315 should give "Level: 57%" and "31.5°C" through the kind_level and kind_temp strings. The second is a running service: I take the started intent and hand it to Robolectric.buildService, then call create(). The third is the notification text, read from the shadow NotificationManager under BatteryMonitorService.NOTIFICATION_ID, using EXTRA_BIG_TEXT split into lines. The service probably refreshes on a timer, so I poll a bounded number of times and advance the clock through ScreenReport.advance between tries. After the loop I assert for real, so a failure prints the actual lines.

For the value selection I could write a second helper like clickMonitorSwitch that searches for each label. A general helper is better. It walks the semantics tree and returns each row that has a text child and a toggleable descendant, as pairs of label and toggle node. The monitor switch lookup then becomes a filter over that list. The same helper lets me, on the screen_monitor_items screen, keep unchecking whatever toggle is On and is not the temperature row, until none are left. I recompute the list after every click because the tree changes when state updates, and I stop the loop when there is nothing left to uncheck. This avoids hardcoding which values start checked. I also split out a click helper that invokes OnClick and settles, so both paths share it. The expected notification after that is exactly one line, "temperature: 31.5°C".

The shutdown path goes back to the monitor screen, clicks the switch again and asserts that the next stopped service is BatteryMonitorService. Robolectric doesn't destroy the built service on its own, so I call service.destroy() myself. Then I check that the notification under that ID is null. That is the claim that turning off removes the notification.

A side effect follows from this. Unchecking values writes to settingsDataStore, and that store lives past a single test in the same process. I add an @After that clears it with runBlocking, so other tests, and reruns of this one, start from the default selection. I should confirm that settingsDataStore is reachable from app.battery as the import expects.

The same idea applies to the floating-window test next to this one. That test should now create FloatingWindowService and inspect the overlay TextView through ShadowWindowManagerImpl, so it gets its own switch-click helper. In this file, the test should pin down three things: the level line from the real broadcast, the single temperature line after narrowing, and both a stop request and an absent notification after turning off.